The helpers that put the user id and one extra parameter on a signed request have opaque names like o.k and o.v, so no call site says what it does. Give them descriptive names across every caller, so request-building code can be read and reviewed.

The leave-group branch of CareContactDialogListener builds its request with anetwork.channel.aidl.o.k, passing BaseApplication.session, a fresh SignedParams, "userid", "im_group_id" and the device's imGroupId. The result goes to apiService.leaveGroup, and ControlContactSubscriber handles the reply. The name o.k says nothing about what it does. The same helper, and its sibling o.v, are used in many listeners and activities, in both Java and Kotlin. From their use, k probably adds the user id and one key/value pair and returns the built params, while v adds them and leaves the builder open for more put calls.

I am renaming them (k to putUserIdAndBuild, v to putUserIdAndParam, in a class ResultCheckerShortcuts) instead of wrapping them, so there is one name per behaviour. Behaviour must not change: the arguments and their order stay the same, and so does the subscription chain. Every caller needs the new name, Kotlin imports included, so the project must compile with no reference to o left. A test should confirm that the leaveGroup request still carries userid and im_group_id, including when imGroupId is null.